The validation viewers only work when hosted in a JDialog. When the tool runs as a standalone program, its parent is a JFrame, and building ValidateViewer throws a ClassCastException before anything appears. The viewers should open normally under either parent, with F1 help still working.

Right now ValidateViewer's jbinit casts m_parentComponent to JDialog just to get its root pane. It then binds F1 to "help" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and adds helpAction to the action map. Inside the extension the parent is a dialog, so this works. In the standalone app the parent is the frame, and the cast throws. All the code needs is getRootPane(), and both JDialog and JFrame provide it through RootPaneContainer. Casting to that interface is simpler than branching on instanceof. It also keeps the binding on the root pane, so F1 still works from any focused child.

ModelViewer and AllReportViewer use the same cast, so they need the same fix and their doc comments need updating. ModelPanel builds its ProgressStatusDialog from a JDialog cast, so it needs a JFrame branch. The standalone startup also has to register its connection. A test should build each viewer with a JFrame parent and check that F1 maps to "help" on the root pane.